The hand-written Moshi adapters for the tutorials models (TextbookContentPreview Banner and Topic, TopicContentPreview Banner, ArticlePreview and others) depend on classes and methods with unclear names such as l_2, n_2, c_2 and the single-letter calls c(), u(), r(), n(), h() and d(). Nobody can tell what they do without reading the comments, and the code breaks whenever those helpers move or get renamed. The adapters should use Moshi's own public names for the writer, type building and error reporting. JSON reading, writing and error behaviour must stay exactly the same.

Each adapter currently imports pg.l_2, pg.n_2 and json.c_2. Only the comments explain them. l_2 is the writer type passed to toJson, and on it c() begins the object, u() writes a property name and r() ends it. n_2.d builds the parameterized List type that moshi.adapter needs for mediaFileInfo and labels. c_2.n builds the error for a non-null property that is read as null, and c_2.h builds the error for a required property that is absent after endObject. The behaviour is fine. The names are the problem, because a reader has to check the comments for every call, and the adapters depend on helpers whose purpose the names do not show.

Moshi already provides all of these under readable names. The writer is JsonWriter, with beginObject, name and endObject. The parameterized type comes from Types.newParameterizedType. The two errors match Util.unexpectedNull and Util.missingProperty, which take the same arguments: the Kotlin property name, the JSON name and the reader. So every call site can switch name for name, with no change to argument order or control flow. Passing "header_" and "header" stays correct, because the first argument is the local property name and the second is the JSON key.

I could write my own small helper that throws JsonDataException, or throw it inline. That would avoid the dependency on Util, which lives in Moshi's internal package. I prefer Util because the generated adapters elsewhere probably use it, so the error text matches what Moshi codegen produces and callers that inspect messages see no difference. A custom helper would give the unclear names a second life under new names. Types.newParameterizedType is the public, documented API for List<MediaFileInfo> and List<String>, so I see no reason to build a ParameterizedType by hand.

The edge cases are about keeping things the same. In TextbookContentPreview.Banner, subheader and mediaFileInfo stay nullable. An explicit null or a missing key for either one still ends up as null. Every other property still fails inside the loop on a null value, and fails after endObject on a missing key, checked in constructor order starting with contentId. TopicContentPreview.Banner treats mediaFileInfo differently: that list is required, so an empty array passes and null throws. That rule has to survive unchanged. In ArticlePreview, a repeated key still overwrites the earlier value. toJson still writes every name, nullable ones included, in the order of options, and still throws a NullPointerException for a null value.

The same three imports appear in every adapter in this feature, so each file has to change together. If one file is missed, it keeps depending on the old helpers. Once all of them are converted, I need to search the project for any remaining use of pg.l_2, pg.n_2 or json.c_2 before I decide whether those helpers can go. Some code outside these adapters probably still refers to them.

Tests should pin down the observable contract rather than the renaming. A full round trip of each model should produce the same JSON key order as before. A null for a required field should raise JsonDataException with the unexpected-null wording that names both the property and the JSON key, for example header_ and header. A missing required key should raise the missing-property error, and when several keys are missing, contentId should be the one reported. Null and absent values for the optional fields should both decode to null, and an empty mediaFileInfo array should be accepted where that list is required.